Images queued for the current series get lost or corrupted. The database event thread adds to the pending image list without the lock that image updates use. Also, when series tags carry padding, every event is treated as a series change and the queue is cleared. Padded but unchanged series values should keep their queued images, and the list should only be touched under one lock.

Right now handleFilteredDMEvent runs on the database event thread and appends the first image of a matching composite to _imageList with no locking. Its own comment admits this list is touched outside the synchronized updateImages. The series-change check in the inner class reads the series UID and series ID from the DICOM object and compares them trimmed against seriesUID_ and seriesID_. It then stores them untrimmed. So whenever a tag has padding, the trimmed value never equals the stored padded one. Every event looks like a new series, and _imageList is cleared, which throws away images that belong to the current series. The fix is to compare the values exactly as read, the same way they are stored. Trimming on store as well would also be consistent, but it would change what seriesUID_ holds. handleFilteredDMEvent matches against it with uid.equals, and whether that uid is trimmed still needs a look, so I keep the raw form.

For the race, I wrap the add in synchronized(this) and the clear in synchronized(CvDynamicImageProvider.this). Both then use the same monitor as the synchronized updateImages instead of a separate lock object. The flush call that follows the add stays outside that block. Tests should check two things: repeated events with padded but unchanged tags leave the queue intact, and a real series change still clears it.